Several drawer tests in LeftDrawerHeaderViewTest click the wrong rows. The "add city" test clicks the help row and the privacy row. The help test clicks the feedback row. The feedback test clicks the city-manager row. Each test should press the row its name describes, so a wrong wiring in the drawer header gets caught. The two tests that press a dialog's positive button then read the started activity straight away, before queued main-thread work has run. The city-click test also makes a drawer-closed claim it cannot reliably back up. The suite should be reliable under the project's Robolectric setup.

Right now the tests point at mismatched ids. `addCityButtonAndManagerRowOpenTheCityManager` clicks `R.id.ll_help` and `R.id.ll_privacy` and expects `CityManagerActivity`. `helpShareAndRateEntriesOpen` clicks `R.id.ll_feedback` and expects `HelpQAActivity`. `feedbackDialogSendsAnEmail` clicks `R.id.ll_city_manager` to get the feedback dialog. Those pairings only hold if the layout is wired oddly. They don't describe the intent of each test. I want every test to press the row it names: `ll_add_city` and `ll_manage_cities` for the city manager, `ll_help` for help, and `ll_feedback` for the feedback dialog. Then a miswired row makes the matching test fail.

The dialog tests have a second problem. After `getButton(BUTTON_POSITIVE).performClick()`, the feedback test and `privacyLinkOpensThePolicy` read `getNextStartedActivity()` at once. Under paused-looper Robolectric, the button handler probably posts work, such as the dismiss and then the `startActivity`, to the main looper. If nothing drains the looper, the started intent may not be there yet. Some of the other tests in this batch pause the Choreographer and step the clock explicitly, so this setup clearly doesn't run queued work for free. Calling `shadowOf(Looper.getMainLooper()).idle()` right after the click is the smallest fix. It doesn't need fixed delays, and it runs everything that is due now.

Third, the city-click test ends by asserting the drawer is closed. Closing a `DrawerLayout` is probably animated. With animators no longer jumping to their end, whether `isDrawerOpen` is false at that point depends on timing more than on app behaviour. `waitForCity("Berlin")` already pins the observable result of picking a city. I'll drop the drawer-state assertion rather than add clock-stepping just to finish an animation this test isn't about.

The tests should pin this down. Each named row launches exactly the activity or dialog its test name says. The feedback email intent is `ACTION_SENDTO`. The privacy link yields `ACTION_VIEW` on the policy URL. All of this is checked after the looper is idle, not by luck of ordering. I still need to confirm the four ids exist in the drawer header layout.